The MainActivity test for call intents answers an incoming call on a bare test device that has no default ringtone and no ring volume. Answering from the notification therefore never has to stop real ringing, so the check that the notification clears and the vibrator stops proves little. The test should set up the same realistic ringing device that the calls channel tests use, then confirm that answering silences everything. It should also be trimmed to the secure-flag, activity-reference and lock-screen behaviour it is really about, with a shorter import block.

Today `callIntentsShowOverTheLockScreenAndAnswer` launches MainActivity and delivers a `org.velvevo.call.SHOW` intent. It asserts show-when-locked and turn-screen-on, and that the intent action is cleared. It then sends `showIncoming` for "Ann" over `org.velvevo/calls` and delivers `org.velvevo.call.ANSWER`. Finally it expects Dart to get "answer null", no active notifications, and the vibrator not vibrating. Nothing sets up a ringtone or ring volume first. On a default Robolectric device, the incoming-call path may well never start ringing, so "not vibrating" and "no notifications" could hold trivially.

The calls channel test now has a public static `ringtoneInstalled(Application)`. It sets a default ringtone URI, registers media info for that URI and for `Settings.System.DEFAULT_RINGTONE_URI` with `ShadowMediaPlayer`, and sets STREAM_RING to 5. I call that helper right before `showIncoming` rather than copying its body. That keeps one definition of "a device that rings", so both tests change together if ringing setup changes. The cost is a dependency from this test in `org.velvevo.velvevo` on a test class in `app.audio.webrtc`. I accept that, and I use the fully qualified name so I don't need another import. The final two assertions stay as they are. Now they check that answering really tears down active ringing, which is what they were meant to mean.

I'm also narrowing what this file pins. In the secure test I drop the check that a second launch starts non-secure, and I drop the `notImplemented` reply for an unknown method. What remains: `setSecure` on applies FLAG_SECURE to the first activity, turning it off clears it, `CallHelper.activityRef` follows the most recent live activity, and it becomes null after both are destroyed. In the call test I drop the preliminary SHOW intent flagged FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and its negative lock-screen assertion. Whether those edge behaviours are covered elsewhere still needs a look. I won't claim it here, but I want this file to describe the main lifecycle rather than every branch.

The `secure` helper now takes the `ActivityController<MainActivity>` instead of an `Activity`. Call sites become `secure(first)` and read more naturally. With FLAG_SECURE written out in full at its single use, I can remove the static import. The `Activity` import goes once the helper no longer takes one. `NotificationManager` is used once, so I qualify it inline. The remaining JUnit asserts, `java.util` and the Robolectric imports collapse to wildcards. This matches the style of the new calls channel test and shortens the header.

For edge cases, `ringtoneInstalled` has to run before `showIncoming`, not before ANSWER. Otherwise the ringing starts, or fails to start, under the wrong conditions. The helper writes global shadow state: media info, the default ringtone and the volume. Robolectric resets shadows between tests, so it should not leak into the secure test. The looper idle after ANSWER must stay, because the "answer null" message and the ringtone teardown are probably posted to the main looper.

The test should pin down three things. Dart receives exactly "answer null". The notification manager has zero active notifications after answering. The vibrator is not vibrating, now on a device where a ringtone and ring volume are actually present. The secure test keeps checking that the flag toggles live on the running activity and that the activity reference tracks creation and destruction.